The consumer preferences repository can't be wired into the app's dependency graph. It has to be built by hand, and it has drifted from its own interface. It still exposes preferences as a property and overrides a selected-option read that the interface no longer declares. It also uses old parameter names for the save request, the failure exception, tracking events and the settings store. There is also no way to read a member's saved preferences back from the service. The repository should be injectable, match its interface and current APIs, and return the member's stored preferences as the domain model, or null when there are none.

Right now `MobileConsumerPrefRepositoryImpl` is a public class with a plain constructor that takes an unqualified `CoroutineDispatcher`. It overrides a `consumerPreferences` property whose getter prefers a pending JSON copy while `consumerPrefSent` is false. It also overrides `getConsumerSelectedOption`, which reads the FTUE option from the settings data store. On save, it builds a `SaveConsumerPreferencesRequest` with `versionName`, `consumerPreferences`, `deviceType`, `pageSource` and `visitedTime`. It logs tracking events with `name` and `target`.

None of this lines up with what surrounds it now. The interface declares `getConsumerPreferences()` as a function, `saveConsumerPreferences` returning `Result<Unit>`, and `fetchConsumerPreferences()`. It has no selected-option method. The request type now expects `appVersion`, `mobileConsumerConsumerPreferences`, `platform`, `source` and `timestamp`. `ConsumerPrefDataException` takes `errorMessage`. `TrackingEvent.Custom` and `HandledException` take `action`. `logEvent` takes `destination`. The data store read is `readStringPreferenceFlow`. I'll rename each call site to match, keeping the same values: "Android" as the platform, an empty memberId fallback, and the ISO-8601 UTC timestamp. I still need to confirm that the save method's declared return type matches `Result<Unit>`.

For injection, the use cases and the repository are going to be bound with `@Binds` in a Hilt module. That needs an `@Inject` constructor rather than a `@Provides` factory that repeats every argument by hand. The dispatcher parameter needs a qualifier, because a bare `CoroutineDispatcher` is ambiguous in the graph. I'll use the existing `@IoDispatcher` from realtor_core, which is probably already provided there. The class becomes `internal` because the interface is internal. A public class exposing an internal supertype would not compile.

`fetchConsumerPreferences` runs on `ioDispatcher` and calls `rdcNetworking.getConsumerPreferences(userStore.memberId)`. A null answer passes straight through as null. I'll map the response with a gson round trip through the injected `gson` instead of writing a field-by-field mapper. This only works if the response's JSON names match `ConsumerPreferencesDomain`, so I need to check the network model. Now that `intents` and `propertyTypes` are `List<String>`, gson yields strings rather than loosely typed `Any`. `memberId` can be null, so the networking signature has to accept that, and I'll look at how it behaves for a signed-out user.

`getConsumerSelectedOption` stays as a plain suspend function with the same empty-string default. It is no longer an override, so any caller reaching it through the interface has to be found and moved to the concrete type or elsewhere. The property-to-function change for `getConsumerPreferences` keeps the same body. Callers that used property syntax will need updating, and that still needs a look. The use case implementations also get `@Inject` constructors so the binding module can supply them.

Tests should pin down several things. `fetchConsumerPreferences` should return null when networking returns null, and a populated response should map to a domain object with string intents and property types. The save request should carry `platform` "Android", the source from the domain object, and "" when memberId is null. A non-successful response should log `CONSUMER_PREF_DATA_SENT_FAILURE` to `NEW_RELIC`, store the JSON copy and return a failure. A successful one should log the success event. A test dispatcher passed in as the IO dispatcher keeps all of this deterministic.